The six byte arrays in GameCanvas that `loadConfig` fills from the config file have names that don't match how they are used. `bestCarTypes`, `carTable`, `carTypes`, `typeCounts`, `levelStats` and `statTable` actually hold enemy energy, enemy damage, kill scores, weapon damage, pickup amounts and pickup scores. The names also show up in Unit and in the play, fight and boss tests. Anyone tuning balance or reading score code has to trace every index to learn what a value means. Please give these tables names that describe their contents, with no change in behaviour.

Right now GameCanvas declares six static byte arrays and sizes them in the constructor: 18, 72, 18, 5, 6 and 20 bytes. `loadConfig` then fills them in order by calling `readConfigNumber` on the config reader. The names tell you nothing about what goes in them. The only way to learn it is to follow each read site.

The reads themselves say clearly what each table is. `bestCarTypes` is indexed by `(type - 1) * 3` plus difficulty, and its value becomes the last numeric argument when a `Unit` is built in the spawn routine. Given the other tables, that is most likely starting energy, so I'll call it `enemyEnergy`. `carTypes` uses the same indexing, and Unit adds it times ten to `score` when an enemy dies, so it becomes `killScores`. `typeCounts` is indexed by `worldIndex` and subtracted from `unit.energy`, twice over when `brakeActive` is set, so it becomes `weaponDamage`. `levelStats` feeds `addFuel` and `addLife` for the different pickup kinds, so it becomes `itemAmounts`. `statTable` is indexed by `unit.kind - 1` and added times ten to score when an item is collected, so it becomes `itemScores`. `carTable` has 72 entries, and no read site here settles what it holds. Its position between energy and kill scores in the load order, plus its size, suggests per-enemy damage, so I'll call it `enemyDamage`. I still need to search the project for its uses before I commit to that name.

I considered grouping the six arrays into a config object or one struct-like holder. That would touch every caller more deeply and change the static-field style the rest of GameCanvas uses. A straight rename of the fields fixes the real problem, which is readability. It keeps the same types, sizes and load order, and it leaves the config file format untouched. That is the main risk: the file is read positionally. So I must keep the six loops in exactly the same sequence and keep every array length the same.

Edge cases come down to indexing. I'm keeping every expression as it is. That covers the `* 3` offsets with difficulty 0, 1 or 2, including the form in Unit that adds `GameCanvas.difficulty` directly, the `unit.kind - 1` offset, and the brake doubling. Nothing about bounds changes. Any out-of-range index that exists today still exists afterwards. Fixing that would be a separate job.

These fields are public statics, so every outside reference has to move at the same time. The known ones are the energy drain in Unit, the pickup switch (kinds 1, 2, 3, 15, 16, 17), the item-score line, and the two kill-score sites. The tests also refer to them: PlayTest checks life and score after a pickup, FightTest checks kill score, and BossTest checks the boss kill score at `5 * 3`. The compiler will catch any reference I miss, but I should also grep for the old names in comments or strings.

No new test is needed, because behaviour must not change. The existing tests, updated to the new names, should pass with the same assertions. They pin down that a pickup of kind 2 sets `lifeLeft` to the second item amount and adds the second item score times ten. They also pin down that killing a kind-1 enemy adds the first kill score times ten, and that the boss kill uses the entry at offset fifteen. If any of these values came out different, the load order would have been disturbed.